On the emergency contact screen, the binding's saveButton field holds the test button and its testButton field holds the save button. Clicks still reach the right handlers only because the listener wiring is swapped too, so the two mistakes cancel out. Any code that uses these fields to enable, disable, hide or style a button acts on the wrong one. Each field should refer to the button its name describes, and clicks should route exactly as they do today.

Right now the binding constructor stores the view in slot 3 as testButton and the view in slot 2 as saveButton. Then, when the dirty flags match 3, testButton gets the save-clicked listener and saveButton gets the test-clicked listener. So the slot-3 view ends up calling saveClicked and the slot-2 view calls testClicked, which is presumably right for the user. The mistake is only in the field names, but it is a trap. Anyone calling binding.saveButton gets the test button. Swapping just the listener lines would break the clicks. Swapping just the fields would break them in the other direction. I need to fix both together: slot 3 becomes saveButton with the save listener, and slot 2 becomes testButton with the test listener. The click routing per view then stays exactly as it is. I'll also order the field declarations to match. Several sibling bindings need the same fix, with fields renamed to match what their slots hold.

I still need to check every caller of saveButton and testButton on this binding, probably in EmergencyContactActivity. One of them may have been compensating for the swap, for example by disabling testButton while meaning the save button. Any such caller has to flip with this fix. A test should check that the view referenced by saveButton triggers the save callback when clicked and that testButton triggers the test callback. It should also check that the save view is still the slot-3 view it was before.